The request class behind `PUT /v1/perfil/privacidad` is written against short, unclear type and method names such as `yw5`, `qg1`, `x10`, `f85`, `ph3.r` and `x53.h`. It is hard to read, review or connect to the coroutine, HTTP and JSON libraries it actually uses. I want this class, like its sibling request classes, expressed in the real library types and calls, and the session store called by its proper accessor names. Behaviour must not change: same URL, headers, body, error messages, 401 handling and decoding.

Today `UpdatePrivacyRequest` is a two-argument suspend block. Its `invoke` builds a fresh instance through `create` and starts it with `le6.a`. `invokeSuspend` gets a builder from `RequestFactory.newRequest` for the privacy URL and reads the token from the session store. Without a token it sends nothing and fails with 401 and a "no session" message. With a token it sets a Bearer `Authorization` header, attaches `settings` unchanged as a PUT body typed with `apiClient.jsonType`, and runs the call on `shortClient`. Any connection exception is wrapped by `RequestFactory.networkError` with "No se pudo conectar con el servidor.". It then reads the status and the body, treating a missing body as "". On failure it decodes an `ErrorResp` to get `motivo`, falling back to "Error <code>." when that decode fails, expires the session on 401, and throws `ApiException`. On success it decodes a `Privacidad`.

The logic is sound. The problem is that every type and call goes through names whose meaning is unclear. Nobody can tell from `builder.z`, `builder.C`, `httpResponse.k0` or `new yr4(...).e()` that these are a header setter, a method-and-body setter, a success check and a synchronous execute. The sibling classes (`GetRequest`, `ApiPostCall3`, `PostApiCall`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, OkHttp's `Request.Builder`/`Response`/`RealCall`, and kotlinx `Json`. This class should match so the request layer reads as one thing.

I'd keep the control flow exactly as it is and only swap names and calls for their real counterparts:
- `header` and `method` on the builder.
- `RequestBody.create(settings, jsonType)` for the body.
- `builder.build()` to get the `Request`.
- `new RealCall(client, request, false).execute()` to run it.
- `code()`, `body()`, `string()` and `isSuccessful()` on the response.
- `Result.Failure` for the failed decode.
- `CloseableKt.closeFinally` in the finally block.

Rewriting the block as idiomatic Kotlin or adding an adapter layer would also work. Both would change structure at the same time as naming, which makes it harder to confirm that nothing in the error paths shifted.

The spot that needs care is JSON decoding. The current `JsonCodec.json.a(body, serializer)` takes the string first, while `decodeFromString` takes the serializer first. I have to swap the argument order in both the `ErrorResp` and the `Privacidad` decode. The fallback check must also test against `Result.Failure`, or an undecodable error body would be cast to String instead of becoming "Error <code>.". The session store calls become `getToken()` and `markClosed(...)`. `ApiPostCall3` already calls `getToken()`, but I still need to confirm the store really exposes `markClosed` with the same effect as the old expire.

Other things have to agree for this to compile. `ApiClient.jsonType` must be a `MediaType` and `shortClient` an `OkHttpClient`, `RequestFactory.newRequest` must return a `Request.Builder`, and `JsonCodec.json` must be a `Json`. Those probably move together with the sibling classes, but I'll check each. Some comments still mention `k0` and `x53.h`; they should be looked at so they don't refer to names that no longer appear.

A test should pin down the behaviour that must survive:
- No token means no request and a 401 failure.
- A request goes out as PUT to the privacy URL with the Bearer header and the settings string as a JSON body.
- A non-success reply with a valid `ErrorResp` throws `ApiException` carrying `motivo`.
- A non-success reply with an undecodable body yields "Error 500." for a 500.
- A 401 marks the session closed with that reason.
- A success reply, including an empty body, goes through `Privacidad` decoding.
- A connection exception surfaces with the "No se pudo conectar con el servidor." message.